Pill-shaped elements, such as the segmented choice buttons, chips and badges, each build their own fully rounded shape inline with a magic 999.dp corner radius. The pill shape should come from one shared theme definition, so that every pill looks the same and can be tuned in one place.

Today ChoiceRow clips each option box with RoundedCornerShape(999.dp). The same inline shape probably recurs across the UI: AdminBadge, SourceChip (for both clip and border) and StatusChip each build it too. Nothing ties them together, and the 999 is only a hack for "fully round". I'll use a shared pill shape from the theme package, next to StatusRed and appPalette. Here I import it and swap it into the clip. I could switch to CircleShape, which some of these files already import, but that suits circles. It also would not give one named token for pills that could later change.

The other call sites move over the same way. Where RoundedCornerShape then has no remaining uses in a file, its import goes. In this file I keep that import until I check whether other spots still use it. Behavior should not change, provided the shared shape is the same fully rounded shape. A screenshot test of ChoiceRow's selected and unselected states would catch any change in the pill look.